The fragments have drifted apart in how they use the shared helpers. This org-members screen calls its "load when first shown" hook loadIfNeeded, while sibling fragments use refreshIfNeeded or lazyLoad for the same job. It also gets its empty-string check from a different TextUtil package than they do, and it calls older entry points on the state view and the tips dialog. The fragment should use the one shared, current name for each of these, so every screen implements the same lifecycle hook and builds against the consolidated utilities. What the screen does for users must not change.

Right now onStart calls loadIfNeeded. That method carries @Override, so it implements a contract declared elsewhere, probably on StateView.StateListener or the base fragment. Its body only calls reloadMembers when loaded is false. Several string checks go through TextUtil.isEmpty, imported from app.util.core. These include the target-id check in argument parsing and the wxCode, game name, nickname, hero, path and team checks that build the playmate tips HTML. The state view is obtained with StateView.attach, and both tips dialogs register their callbacks through DialogCommonTips.setTipsListener.

The trouble is inconsistency. Sibling fragments express the same "load if not yet loaded" hook under other names: refreshIfNeeded in FragmentTribeBlog and lazyLoad in FragmentShopOrderLoger. The same isEmpty helper is also imported from two packages, app.util.core and app.util.common. The shared pieces are moving to single names: refreshContent for the hook, app.util.StringUtils for string checks, StateView.create for the state view factory, and setListener on DialogCommonTips. Once the declaring interface uses the new hook name, this fragment's @Override on loadIfNeeded stops compiling. It has to move with the others.

I could keep the old names as thin aliases on the shared types and leave this file alone. That would preserve exactly the drift this work is meant to remove, and every fragment would still look different. A plain rename at each call site keeps behaviour identical and leaves one obvious name to search for. So I rename the overridden method and its call in onStart together. The `false == loaded` guard and the reloadMembers call stay exactly as they are. I swap the import and every TextUtil.isEmpty use in the file. I switch to StateView.create and setListener. The anonymous DialogCommonTips.TipsListener bodies and their onCancel handling stay unchanged, since only the setter name changes.

Edge cases come down to matching semantics. StringUtils.isEmpty has to treat null and the empty string the way the old TextUtil.isEmpty did. The argument check relies on it to finish the activity when target-id is missing, and the tips builder relies on it to skip null playmate fields. Whether whitespace-only strings count as empty should also match, and I still need to look at that. StateView.create may return null like attach did; the existing null check in initViews already returns false in that case, so that path keeps working. The hook must still run only once per load. onStart fires on every return to the screen, and only the loaded flag stops repeated reloads.

Other code has to move in step. The interface that declares the hook needs the new name. StringUtils, StateView.create and DialogCommonTips.setListener must exist with compatible signatures. The other fragments need the same renames, and the visible siblings are already doing this. FragmentShopOrderLoger and FragmentOtherMsg also switch to a shared CommonUtils, and FragmentOtherMsg switches to App.getInstance(). Any remaining callers of the old names elsewhere in the project still need a search, because a missed @Override would break the build.

A test should confirm that the fragment builds against the new contract. It should check that onStart calls reloadMembers when loaded is false and does not call it again once loaded is true. It should check that a missing target-id still finishes the activity. It should check that the playmate tips skip empty or null fields and include non-empty ones. Finally, cancelling either tips dialog should still reach the registered onCancel handler.